The keyword-suggestion response model in the keysearch package is misspelled `Responce`. The misspelling leaks into the Retrofit `GetXml` interface and the suggestion observer. It makes the class hard to find and looks sloppy. Give it the correct spelling everywhere it is used, with no change in behaviour.

Right now `SuggestionObserver` implements `io.reactivex.Observer<Responce>` and takes a `Responce` in `onNext`. When the argument is non-null and `owner.activity.suggestions` exists, it clears the list and refills it from `getCompleteSuggestionDetailList()`. The `GetXml.getKeyword` Retrofit call returns `Observable<Responce>`, so the typo runs through the whole suggestion path. The fix is a plain rename to `Response`, covering both the class and its import in the `keysearch` package. The observer's logic stays exactly as it is. Keeping an alias or subclass with the old name would only keep the typo alive, so I'll rename outright.

The model class file itself has to be renamed. Any other importers, and probably XML-binding annotations or serializer config that mention the class, still need a look. One edge case: `retrofit2.Response` could collide with the new simple name in files that import both. No new tests are needed. A compile, plus an existing suggestion-fetch check, should confirm that parsing and list population still work.